The exercise details screen and the workout share screen have several misspelled or cryptic identifiers. Examples are a local named "maintText", loop variables "mId" and "rep", a local "theTrainerMedia", a constructor parameter "fName", and a public method on the share fragment spelled "setRemainingTotatlTime". These names slow down reading and searching, and the typo in a public method name spreads to every caller. I want these names corrected so they read naturally and match what they hold. Nothing the user sees should change, and the screens should behave exactly as they do today.

In ExerciseDetailsActivity, one TextView local is reused across three loops. Those loops fill the instructions, mistakes and muscles containers by inflating workout_description_cell and setting the text of its main_text view. The local is declared as "maintText". That is a plain typo, and it is written in all three loops. Further down, the muscle overlay loop walks Exercise.getMuscleIDs(exercise) with a variable "mId". For each id it looks up muscleMap and iterates the resulting MuscleStruct list with a variable called "rep". That name says nothing about the value being a muscle picture with an image id and an isFront flag. handleExeGraphicalRepresentation stores the selected media in "theTrainerMedia". The LoopDownloadListener constructor takes "fName" and assigns it to its fileName field.

None of this is a behaviour bug. The problem is readability. The names either look wrong or force the reader to work out what the value is. Here are the renames I plan. maintText becomes mainText, matching the main_text view id it is bound to. mId becomes muscleId. rep becomes musclePicture, which fits the musclePictures list it comes from. theTrainerMedia becomes trainerMedia. The constructor parameter becomes fileName, the same name as the field it fills. The constructor already assigns through this.fileName, so shadowing the field is harmless and is the usual Java style. I could drop the "this." and keep a different parameter name, but matching the field name is clearer.

The sibling change is in WorkoutShareFragment. The public method setRemainingTotatlTime becomes setRemainingTotalTime, and its call site in the same fragment is updated with it. The method is public, so the main risk is other callers outside that fragment. Before settling the rename I need to search the project for any other references. A missed one would fail to compile rather than misbehave quietly, so the compiler will catch it. The Javadoc on that method describes the m'ss" formatting and the clamping of negative input. None of that depends on the name, and I'm leaving the method body alone.

I'm keeping every change a pure rename with no logic touched. In the activity, all the renamed identifiers are locals, loop variables or a constructor parameter. None of them is visible outside their own scope, so there is no wider impact. I need to catch every use inside each scope. mainText is declared once and used in three separate loops. musclePicture is used for both the Glide load of its id and the isFront branch that picks frontContainer or backContainer. trainerMedia is passed straight into TrainerMedia.getLeftLocalLoopUrl. There is one subtle point. In the mistakes and muscles loops, pointImage stays as it is, and only the text local changes name. I'm not going to tidy the declarations any further, for example by moving them into the loops, because that goes beyond a rename.

There are no real edge cases in behaviour. Muscle ids with no map entry are still skipped by the null check. An id with two entries still adds two overlays. The LoopDownloadListener still keeps the same file name it was built with.

Testing is mostly a matter of the project compiling. If existing tests cover the share fragment's time formatting, they should be updated to call setRemainingTotalTime. They should still pin the outputs the Javadoc describes: 95 gives 1'35", and negative input clamps to 0'00". A quick manual check of the exercise details screen would confirm that the instructions, mistakes, muscle names and front and back overlays still render as before.